The player-seat group on the game screen still uses its own set of types for the texture atlas, image actors, animations, scheduled tasks, preferences and asset loading. The dice, board and dashboard screens are moving to the shared engine types: TextureAtlas, Image, AssetManager, AssetLoaderParameters and the action classes. This class should use the same types so that atlases and images can pass between screens and the asset-user overrides match their interfaces. Behaviour must not change: avatar selection, piece hop timing, the turn-ring pulse and the delayed end of turn should all work as they do now.

Right now this Group declares its atlas as SpriteAtlas, builds borderImage and avatarImage as RegionActor, and types its movement and ring effects as SequenceAnimation, RunAnimation, ScaleAnimation and FadeAnimation. It keeps the pending end-of-turn job as a Scheduler.ScheduledTask and reads preferences through a PreferenceStore cast on Platform.app. Its asset overrides return AssetStore and take LoadParameters. The neighbouring screens are moving to TextureAtlas, Image, AssetManager and AssetLoaderParameters. DiceScreen, BoardScreen and DashboardStage already use them. If this class keeps the old names, it will probably stop matching the AssetUser contract. It would also ask the asset manager for the common atlas under a class key that differs from what the other screens use.

The fix is a type migration and nothing else. The atlas field becomes TextureAtlas, and the get call asks for TextureAtlas.class. The two image fields become Image, built from atlas.findRegion just as before. getAssets returns AssetManager, and loadWithParameters takes AssetLoaderParameters. The preference reads cast to SharedPrefs on Gdx.app, and the keys and defaults stay exactly the same. The animation locals switch to the action types that the a_2 factory hands back: SequenceAction, TaskAction, AlphaAction, and n_2 for what a_2.m returns. ParallelAnimation and easing.Easing stay, because a_2.n and the curves are not changing.

I could add thin adapters so the old names keep working, but that would keep two parallel type families alive. It would also force casts at every point where this class hands an atlas region or image to shared code. Changing the declared types directly is simpler. The other screens already took that route, so doing the same here keeps the codebase consistent.

One naming problem needs care. The scheduler's task type is a nested class a_2 inside e1.x_2, and this file already imports androidx.room.a_2 for the action factory. A plain a_2 would be ambiguous, so I write the delayedAction field and the anonymous task fully qualified as e1.x_2.a_2. I import x_2 only for the schedule call. The names n_2 and x_2 are unclear, but the factory and the scheduler are what they are. The cancel-then-reschedule logic around delayedAction stays as it is, so a second call still cancels the pending task before scheduling a new one with config.timing.rollDelay.

Every behavioural constant stays put. The intermediate hop scales to 1.35 over 0.125s and moves over 0.25s. The final hop settles the scale to 1 over 0.25s with no easing. The ring scales to 1.35 over 1.0s with burstCurve and fades to end 0 over duration 1 with fadeCurve. Some collaborators still need a look to confirm they accept the new types: TurnRing, PieceTask, GameTask, RingTask, PlayerList and the AssetUsers helper. The AssetUser interface itself also has to declare AssetManager and AssetLoaderParameters, or the overrides will not compile.

A test should cover a few things. Constructing the group loads the common atlas as TextureAtlas and produces non-null Image actors for both the avatar and "profile_border". The first seat under a real controller picks up the avatar name from preferences, and the local and computer modes still pick theirs as before. Calling the delayed end-of-turn twice leaves exactly one scheduled task live. A piece move builds a sequence whose hop count equals the target minus stepIndex, and its last step runs GameTask.